When a gradient stroke is given just one colour, the drawable does not draw a solid stroke in that colour. A single colour should work and should fill the whole stroke, because callers reasonably pass one colour when they want a plain outline.

The shader builder in GradientStrokeDrawable returns null when colors is empty. Otherwise it builds a diagonal LinearGradient from (0, 0) to the bounds' right and bottom, passing colors straight through with null positions and CLAMP. Android's LinearGradient with a colour array and no positions needs at least two colours. A one-element array probably throws, so a single-colour stroke fails instead of drawing.

The smallest fix is to duplicate the colour when colors.size is 1 and pass that pair to the shader, which gives a uniform fill along the diagonal. I could instead return a plain colour paint with no shader. But the caller expects a Shader or null from this function, and null already means nothing to draw. Keeping a shader keeps one drawing path. The empty case stays as it is, and two or more colours pass through unchanged. A test should check that one colour yields a non-null shader without an exception, and that an empty list still yields null.